In the video file screen, each network call to the server builds a brand-new Volley request queue. Repeated loads and paging therefore keep starting fresh sets of background threads and caches, which wastes resources over time. Separately, when a response comes back with an error message, or its handling throws, the loading dialog stays on screen and the user is stuck. The screen should reuse one request queue for all its calls, and the loading dialog should always close after a failed response.

Both request paths in VideoFileFragment, the inner follow-up call inside a response handler and the request built near the end before dimss(), currently call Volley.newRequestQueue(MyApp.getContextObject()) every time. Each call constructs and starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. I'm adding one lazily created RequestQueue held in a static field and returned by a synchronized static getter. That way every fragment instance and every page load shares the same queue. Because it is built from the application context returned by MyApp.getContextObject() rather than the activity, keeping it static probably doesn't pin a fragment or activity in memory. A process-wide singleton helper would also work, but nothing outside this fragment needs it, so a private accessor keeps the change local. Both call sites switch to the getter.

The dialog problem is in the handler that checks the response. When the result isn't a success, the else branch only shows a toast with jsonObject.getString("msg"), and the catch block only prints the stack trace. Neither calls dimss(), so setLoadingDiaLog(false) is never reached on those paths. I'll call dimss() in both places. The success branch hands off to another request, so its dismissal probably belongs to that request's callbacks, which I should check. A test should confirm that repeated loads reuse the same queue object, and that a non-success response or a parse exception leaves the loading dialog hidden.